The cold-launch and hot-launch entry points do not call the components that do the work. They call a few helper classes whose method names hide what happens: install tracking, storage and app-context setup, and the server and cloud config refresh. Anyone reading the launch flow has to open each helper to learn which launch-count, session, cache, app-holder or config call actually runs. I want both launch paths to show the real calls directly, in the same order and with the same arguments, so the startup sequence can be read in one place. Launch behaviour must not change.

Today both onHotLaunch and onColdLaunch start with three calls on InstallTracker: reset, setVersionCode with BuildConfig.VERSION_CODE, and track with the application context. SessionTracker.INSTANCE.start() follows. After the connection sync, ContextUtils.prepare and the AuthManager refresh, they call startup.AppSetup.init(context) and AppSetup.attach(application). Then they enter the ad scene, and finally call CloudSync.fetch(context, true, null) and CloudSync.refresh(context). Each of these helpers probably forwards to exactly one real call. The layer adds nothing except a need to look elsewhere. The same cleanup is under way next to this code. AppReportUtils already gates its install-url reports on LaunchTracker.isFirstLaunch(), and AnalyticsHelper reads BuildConfig and CacheKeys directly.

I will inline each helper call in place, one call for one call, and not add a new facade. The three install calls become LaunchTracker.incrementLaunchCount(), recordSession(BuildConfig.VERSION_CODE) and handleFirstLaunch(context). AppSetup.init turns into YoloCache.getInstance(context), which is called only to make sure the cache exists. AppSetup.attach turns into AppHolder.INSTANCE.init(activity.getApplication()). The cloud step becomes ServerConfigManager.loadServerResponse(context, true, null) followed by CloudConfigManager.getInstance().refreshConfig(context). I could merge the hot and cold methods into one. I won't: they differ in the ad scene key and in the order of ContextUtils.prepare and the AuthManager refresh, and this task is only about what the helpers hide, not about restructuring.

Order needs care. handleFirstLaunch has to run after the count and version are recorded, because the first-launch gate in AppReportUtils probably depends on that state. SessionTracker.start and Initializer both read AppHolder.INSTANCE.getContext(). SessionTracker still runs before AppHolder.init in both paths, exactly as it does now, and I am not changing that order. Whether the holder is already set earlier at that point still needs a look. Once the launch helpers no longer go through InstallTracker, AppSetup and CloudSync, I need to search the project for other callers. Any class left with no callers can be deleted.

A test should check that each path makes the same calls in the same order as before, with the same arguments. That means the version code passed to recordSession, the true and null passed to loadServerResponse, and the scene key "ad_scenes_hot_enter" or "ad_scenes_cold_enter". It should also confirm that the cloud config refresh still comes after the ad scene is entered.